The Jabber connection form has drifted from the code around it. It still uses the old names for several settings fields, for the popup's command-listener call and for the contact-rename call on the MIDlet, so it no longer builds. The roster add and remove requests go out as iq stanzas with no id, which XMPP requires, so a standard server may reject them. When the user asks for a mail check and mail does arrive, the pending request is never marked as answered, which can lead to a spurious "no new mail" notice later. All three should be fixed.

The connection code reads its options straight off `AlnoMexMobile.instance.settings`. It uses `secureMode` to choose between mode 2 and mode 1, `accountJid` as the `from` of the sendfile and settings iqs, `mailCheckEnabled` to gate the five-minute automatic mail check, and `notificationsEnabled` to gate presence notifications. The settings class now uses different names. Its constructor sets `account`, for example, and the matching fields are `useTls`, `account`, `checkGmail` and `notifyEnabled`. The media-sending path calls `setListener` on the progress popup, but the name the popup now exposes is `setCommandListener`, the ordinary LCDUI one. Presence handling calls `mobile.renameContact`, which is now `updateContactName`. None of these mean anything different. They are stale references, and the fix is to point each one at the current name without touching the logic around it.

The roster stanzas are a real protocol problem. `removeContact` writes `<iq type='set'>` and `addContact` writes `<iq type='set'><query ...>`, both with no `id`. XMPP requires an id on every iq. A strict server such as the Prosody instance the emulator harness starts will probably refuse them or answer with an error the client can't match. Other outgoing iqs in this form already carry fixed ids like `sendfile` and `settings`, so I follow that pattern. The removal gets `id='removeItem'` and the addition gets `id='addItem'`. I don't generate unique counters. Only one add or remove is in flight from a user action at a time, and a fixed id is enough for the server to accept the stanza and for a reply to be recognised if anything ever needs to.

The mail issue is about `checkMailNow`. It marks an explicit request from the user, and the code clears it in one place only: the "no new mail" branch, which runs when `!this.mailboxSeen && this.checkMailNow` holds on a closing tag in the mail-received state. When the mailbox answer does contain mail, the flag stays set. A later closing tag or a later mail cycle can then find the flag still true, and the user gets "You have no new messages in GMail." for a request that was already answered. That is probably the case whenever `mailboxSeen` is reset between answers.

The fix is to clear `checkMailNow` at the point where the mailbox result is handled. That is right after any mail messages are passed to `mobile.receiveMessage` and before the `result-time` timestamp is read. I also reword the comment on the warning branch, because the old one said the flag was cleared only on that path, and that will no longer be true. I keep the clear inside the warning branch as well, so an answer that arrives with no mailbox still resets the flag after warning once. Clearing the flag only in the answer handler would reopen the repeat-warning case.

Edge cases: an automatic check leaves `checkMailNow` false throughout, so clearing it again does nothing. An answer with mail that also carries no `result-time` still clears the flag, because the clear comes before the timestamp branch. The notification condition for presence code 4 at roster index 0 keeps its meaning; only the settings field name changes.

For tests, the emulator harness against Prosody fits well. Adding and then removing a contact should bring back result iqs rather than errors, and the roster should reflect both steps. An explicit mail check that returns mail should show the mail and no follow-up "no new mail" message. An explicit check that returns an empty mailbox should warn exactly once. The form compiling against the current settings and popup classes is itself part of what has to pass.